When location permission is missing, the BLE search screen asks for it, and the system prompt pauses and resumes the screen. If the user denies it, the resume seems to trigger the same request again at once, so the prompt keeps coming back and the user cannot get out of it. After a denial the screen should stay quiet until the user taps refresh or the status label, which should ask again. The BLE jobs test should cover both the quiet resume and the re-ask on tap.

The permission check in BleSearchActivity collects the missing permissions into permissionDeniedList and, whenever that list is not empty, calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_LOCATION. Scanning only starts from onPermissionGranted, so a denial means no scan in that pass. The check probably runs on resume. The prompt itself pauses the activity, and the resume after a denial finds the same missing permission and asks again. Nothing records that the user just said no, so the prompt loops.

I'll keep a locationDenied field on the activity. I'll override onRequestPermissionsResult, calling super first, and set the field when the request code is the location one and the first grant result is not PERMISSION_GRANTED. Checking grantResults.length guards against the empty array a cancelled request can return. A later grant clears the field. The request is then skipped while the field is set. The tv_ble_searchRefresh / tv_ble_status case clears the field before calling searchBluetoothDevices, so an explicit tap asks again. This is better than never asking again, which would strand the user, and better than a timer, which could still interrupt. Only the request is skipped, and scanning still depends on onPermissionGranted, so no scan happens while denied.

The test needs to drive the lifecycle, so I'll build the search activity with Robolectric.buildActivity from the intent main started, instead of the next helper. It should take the last PermissionsRequest, check it asks for ACCESS_FINE_LOCATION, and deliver PERMISSION_DENIED. Then it pauses and resumes and checks with assertSame that the last request is still the same object. A click on tv_ble_searchRefresh should make a new request, checked with assertNotSame. The existing check that scans() is empty stays, and the new steps need ShadowActivity, assertSame and assertNotSame imports.